The GetVisualFiltersQuery parsing helpers take a reader typed as the unclear `d5.o_2` (and mapper helpers implement `d5.m_2`). They should instead use Apollo's ResponseReader and ResponseFieldMapper types. That way the generated query code reads clearly and type-checks against the Apollo runtime API it actually calls into.

GetVisualFiltersQueryDataCompanionInvokeVisualFiltersClosure1x1 is a function object over `(o_2) -> GetVisualFiltersQuery.VisualFilters`. Its invoke forwards the reader to VisualFilters.Companion.invoke. The parameter type `d5.o_2` is an unclear name. The companion parsers are being moved to accept ResponseReader from com.apollographql.apollo.api.internal. If this object kept `o_2`, it would stop matching and would fail to compile against them. So I swap the import and both type positions for ResponseReader and leave the forwarding call alone.

Adding a typealias `o_2 = ResponseReader` would touch less, but the odd name would stay around. The sibling closures (ChildReader, ChildrenWithCountReader, the AsFilterToggleImage closure) and the mapper wrappers that now implement ResponseFieldMapper are getting the same rename. This object must match them. Other files that still import `d5.members.*` probably need a look for leftover `o_2` uses.

There is no behaviour change. A test should feed a stub ResponseReader for a VisualFilters object through this object and get the same result as calling VisualFilters.Companion.invoke directly.